When a staff member changes another player's game mode with /gamemode (alias /gm), the player who is changed gets the notification with the mode name in the staff member's language, not their own. A Polish player changed to adventure by an English admin sees "GmAdmin zmienil twoj tryb gry na adventure." when it should read "przygoda". The rest of that sentence is already in the target's language, so the mixed text looks broken. Each person should see the mode name in their own language: the sender in theirs and the target in theirs. This applies to creative, survival, spectator and adventure.

In the branch of GamemodeCommand that handles another player, each mode case sets target.gameMode and then sends two messages. The sender gets playerMessage and the target gets targetMessage. The {gamemode} placeholder in both is filled by Utils.networkTranslation(key, player), and player is the command sender. So the target's message text is localised for the target, but the mode name inside it comes from the sender's language. With an English admin and a Polish target, "zmienil twoj tryb gry na" is followed by "adventure". The same mistake appears in all four cases: creative, survival, spectator and adventure.

The fix is to pass target instead of player to networkTranslation, and only in the call that builds the target's message. The sender's line and the sameGameModeMessage line go to the sender, so they keep translating for player. I could pull the mode key out into one shared block to remove the repetition. But the cases differ slightly, since the "already in this mode" keys use suffixed variants such as creative2 and adventure2. That refactor is bigger than this bug needs, so I'm only changing the argument in the four places. Adventure and creative use the plain keys for the target message, and I'm keeping those keys as they are. I haven't checked how targetMessage itself is resolved, but the test expects it to come out in the target's language already.

The existing test in StaffCommandsTest expects the mixed string, so it has to change. It should now pin down that "/gm 2 GmPolak" from the English admin tells the admin "Changed the game mode of GmPolak to adventure." and leaves the Polish player seeing "GmAdmin zmienil twoj tryb gry na przygoda." The test name should also change, because it currently says messages are in the sender's language when each person is now told in their own.